The generated module factories, including the SyncUserProfileUseCase one, route each provided use case through `checks.Preconditions.v`. It is unclear what that does. Factories should instead use Dagger's standard null check for `@Provides` results, so a module that returns null fails plainly at the factory.

Today the static `providesSyncUserProfileUseCase$app_prodRelease` method calls the module with the `UserDataRepository`. It passes the result to `Preconditions.v` from the `checks` package, then returns the result. The name `v` says nothing about what it checks. That package is also not the runtime Dagger factories normally rely on. I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the usual check for a provides method, and it should produce a descriptive error on null. I keep the check between the module call and the return, as the comment asks, so `get()` and direct static calls behave the same. The comment still names `Preconditions.v` and probably needs a look so it matches the new call.

The same swap is needed in every sibling factory across the user, filters, capping, credits and follow modules. I also need to check that nothing else still imports `checks.Preconditions`. A test should pin down two things. First, when the module returns null, the static method fails at the factory with Dagger's error. Second, when the module returns a non-null use case, the same instance comes back unchanged.